The Realm configurations in DatabaseMigration can be reached through several redundant accessors. There is a nested RealmConfigs, a top-level RealmConfigs and a getConfiguration() function, and each caller uses a different one. This is confusing and easy to get wrong. Callers should have one obvious way to get the main and temp configurations.

Today the companion of DatabaseMigration holds `configuration`, marked @JvmField, and `tempConfiguration`. Around them sit three wrappers. `getConfiguration()` returns `configuration`. A nested `DatabaseMigration.RealmConfigs.createConfiguration()` also returns `configuration`. A top-level `RealmConfigs.getRealmConfig()` returns `tempConfiguration`. App, AppReceiver and BrowserTabFragment each use a different one of these. So two objects share the name RealmConfigs but point at different configs, and "createConfiguration" sounds as if it builds a new instance when it does not.

I'll drop all three wrappers and the @JvmField, and have Kotlin callers read the companion properties directly. @JvmField is probably kept only for Java access. Also, an explicit `getConfiguration()` would likely clash with the JVM getter Kotlin generates for `configuration` once the field annotation is gone. Whether any Java code reads the static field still needs a look.

App and AppReceiver switch to `DatabaseMigration.configuration`. BrowserTabFragment switches to `DatabaseMigration.tempConfiguration` and changes its import. A test should check that the default configuration is still the main one and that the media realm still opens the temp one.